Several shared utility classes carry a second set of alias methods that only forward to the real ones. AppContext has prepare, tick, getCropIcon, freeImages, freeSprites, freeCache, loadImage and resetSession. GameUtils has random, formatNumber, formatShort and splitBytes. LocalizedStrings has title, and Captions has label and getCaption. Screens such as the farm screen call whichever name they happen to know, so the code reads inconsistently and every utility has two doors. The goal is one name per operation. Every caller should use the primary name, and the forwarding aliases should disappear, with no change in behaviour.

Each alias in AppContext and GameUtils is a one-line forwarder. prepare calls init. tick calls tickAll. getCropIcon calls getIcon. freeImages calls clearImages, freeSprites calls clearData and freeCache calls clearIcons. resetSession calls clearTargets. random calls nextRandom, formatNumber calls formatWithDots and formatShort calls formatWithCommas. Because none of them does any extra work, swapping a call site to the target method keeps behaviour identical. That makes the cleanup purely mechanical, and it is safe to do across all callers at once.

In the farm screen, createEffects draws its sprite count and wander targets through GameUtils.random. loadImages begins with AppContext.prepare. The teardown path frees resources with freeImages, freeSprites and freeCache. The price prompt formats gold with formatNumber. The update tick calls AppContext.tick. The crop popups fetch icons with getCropIcon and format stage progress and cooldown with formatShort. I point each of these at the target method, keeping argument order and call order the same. The teardown order matters most: images, then data, then icons, which is the same order the aliases produced.

I considered the opposite choice: keep the friendlier alias names and rename the real methods to match. I won't do that. The primary names are already used inside these classes. For example, load calls init, and nextRandom is where the seed logic lives. Other callers use them too, such as the farm screen's use of LocalizedStrings.getLabel. Moving everyone onto the existing names touches fewer definitions and doesn't disturb anything that already uses them. I'm also not leaving deprecated shims in place. Any leftover caller then fails to compile instead of quietly keeping the duplicate surface alive.

The aliases are removed from their owning classes: AppContext, GameUtils, LocalizedStrings.title, and Captions.label and getCaption. So every caller across the project must move at the same time, or the build breaks. I know about BattleScene's jitter using random, BattleHud building its command labels with title, MenuScreen calling prepare on AppContext.resources, and FarmScreen calling resetSession. Captions.label, Captions.getCaption, AppContext.loadImage and GameUtils.splitBytes probably have callers elsewhere, and I need to search for them rather than assume. The MenuScreen call goes through an instance field, resources, so I need to confirm the type behind that field has an init method.

While editing GameUtils I'll rename its private Random field from random to generator. A field named random sitting next to a now-removed method named random is confusing, and the field is private, so nothing outside the class notices. LocalizedStrings has constructor-assigned fields named title, subtitle and count that clash in the same way with the removed title method. Renaming them to name, host and port needs every reader of those fields to be checked and updated too.

A full compile is the main check, since any missed caller will fail to build. Beyond that, a small test should confirm behaviour is unchanged. Calling nextRandom twice from the same starting seed should give the same values the old random call gave, because it bumps seed and reseeds each time. The gold text in the cost prompt should come out exactly as before through formatWithDots, and the progress text through formatWithCommas. The farm screen teardown should still leave AppContext's image cache empty afterwards.